Ad statistics from the TopOn integration are mislabeled. Every request, failure and show event carries an ad-format constant (draw feed) in the slot meant for the ad source. Interstitials and scene-less reward videos and splashes are filed under a "splash" scene. Splash events are filed under the custom ad type instead of splash. This makes it impossible to split dashboards by network, and it mixes up scenes and ad types. TopOn events should report TopOn as their source, a neutral default scene when the caller gives none, and the correct ad type. The other ad networks need the same cleanup so that reports line up across networks.

Right now every AdStatistics call in AdTopOnManager passes AdCodes.TYPE_DRAW_FEED as its first argument. This covers reportRequest, reportFailure and reportShow for reward video, interstitial and splash. The first parameter is plainly the ad source. The other managers use the same slot for their own network: KsAdManager already passes AdCodes.SOURCE_KUAISHOU. The GDT and Pangle managers have the same problem, passing TYPE_BANNER and TYPE_NATIVE_EXPRESS. So the source dimension in our data is a leftover format constant, and all TopOn traffic looks like "draw feed" traffic.

The scene argument has a similar mix-up. The interstitial callbacks hardcode AdCodes.TYPE_SPLASH as the scene, and the existing comment admits it is "the splash scene constant". The scene-less overloads also default to TYPE_SPLASH, namely loadRewardVideo(postid, callback) and loadSplash(ad_code, callback). An ad type is being used where a scene belongs. TtAdManager already uses AdCodes.SCENE_DEFAULT for its interstitial scene, so that constant is the natural neutral value, and I'll use it consistently.

The third argument for splash is wrong the other way. onAdLoaded, onNoAdError and onAdShow report AdCodes.TYPE_CUSTOM, and a comment points this out as if it were deliberate. The Kuaishou splash does the same. I'll switch both to AdCodes.TYPE_SPLASH so splash events land under splash. With the type right, the comment explaining the quirk no longer applies and should go.

I'll use AdCodes.SOURCE_TOPON for the source. It matches the SOURCE_KUAISHOU, SOURCE_GDT and SOURCE_PANGLE naming, and I need to confirm it exists in AdCodes, or add it there. One alternative is to reorder parameters or build a wrapper that infers the source per manager. That is more churn than the bug justifies. Passing the right constant at each call site keeps the AdStatistics signature unchanged and the diff easy to review. I'll keep the postid and error arguments exactly as they are. I'll also leave the reward-clearing behaviour and the network-name resolution in onRewardedVideoPlayStart alone, since they are unrelated.

There are edge cases to keep in mind. Callers that pass an explicit scene to loadSplashInScene or the three-argument loadRewardVideo keep their scene. Only the default changes, from TYPE_SPLASH to SCENE_DEFAULT. Any backend filter that looked for the splash value in the scene field will lose those rows. The same goes for TYPE_CUSTOM in the type field. That shift is intended, but it probably needs a heads-up to whoever owns the dashboards. I also need to check whether anything else reads the TYPE_SPLASH scene to mean "no scene given". The interstitial comment should now say it uses the default scene.

The same correction has to go into AdManager (GDT: TYPE_BANNER to SOURCE_GDT, TYPE_SPLASH scene to SCENE_DEFAULT), TtAdManager (TYPE_NATIVE_EXPRESS to SOURCE_PANGLE) and KsAdManager (TYPE_CUSTOM to TYPE_SPLASH, and its default scene to SCENE_DEFAULT). Other ad paths in these files, such as banner or feed loaders, probably need the same check.

A test should stub AdStatistics and drive each TopOn listener callback. It should assert that the source is SOURCE_TOPON, that the scene is SCENE_DEFAULT for interstitials and for the scene-less overloads, that a caller-supplied scene passes through unchanged, and that splash events carry TYPE_SPLASH rather than TYPE_CUSTOM. Equivalent checks per network would catch any call site I miss.